Printing a centered bitmap on a terminal model that is missing from the recommended-width table fails, because looking up the recommended width throws instead of returning a value. Centered bitmaps should print on such models too, using the same default widths that text formatting already uses.

Right now getRecommendWidth unboxes the result of RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL), so a model with no entry throws a NullPointerException. The alignment-1 branch passes getRecommendWidth into toGrayCentered, so centering a bitmap on an unlisted model probably fails before anything reaches the printer. formatAndPrint handles a missing model itself: it uses 576 when the model name starts with "E" and 404 otherwise.

I'll have getRecommendWidth apply that same fallback. Then every caller gets a usable width, and the two paths agree. I could guard only the centering branch, but that leaves a public method that still throws. I could use the width from setPrintWidth instead, but that width is deliberately not used for this padding, and the comment there has to lose its note about throwing. The test should use a model like "X990", which is not in the table and does not start with "E". Centering a 100-pixel red bitmap should report OK, and the dark band should span columns 152 to 251, which is the 404-pixel default centered.